The loans payment plan success callback is typed against a response wrapper class that the build cannot resolve. Its nested interface also shares a name with the separate LoansPaymentsPlanCallback class in the same package. The wanted outcome is a module that compiles and delivers Retrofit responses consistently, named like the other models' listeners.

Today LoansPaymentsPlanModel declares a nested LoansPaymentsPlanCallback interface. Its success method takes a ResponseWrapper imported from callwrapper. Sibling files import ResponseWrapper from several different packages (http, wrappers, app.http, responses), so there is no single real type behind it. The network layer actually hands over retrofit2.Response, so I am retyping the success method to Response<ResponsePaymentsPlan> and keeping the failure method as it is. A local adapter class is not worth adding when Retrofit already supplies the type.

I am renaming the interface to LoansPaymentsPlanListener instead of keeping its name. A top-level LoansPaymentsPlanCallback class already exists in this package, and BranchesModel, PrepaidCardsModel and most of the others use the Listener suffix. LoansPaymentsPlanPresenter probably implements this interface, so its implements clause still needs a look. It must read body() in place of the data field, and a null response must still produce a success call with null. That null case, and the body being passed through, are what a test should pin down.